The model classes for the call screens expose request methods with numbered suffixes, such as cancelCall2, disconnectCall2, rejectCall2, follow2/follow3 and sendGift3. The numbers carry no meaning and hide the fact that each method simply wraps the service call of the same name. Rename them to plain names that match their endpoints so callers read clearly.

ChatEndPresenter calls model.disconnectCall2, cancelCall2 and rejectCall2. Each pipes the result through retryWhen(RetryWithDelay()) before subscribing. Those model methods just forward to RetrofitHelper.service() calls named disconnectCall, cancelCall and rejectCall and then apply SchedulerUtils.ioToMain(). The suffix adds nothing and makes a reader wonder whether some other variant exists. AcceptModel and CallModel have the same habit: follow2 and follow3 both wrap service().follow.

I'm only renaming, with no behavioural change. The retry chain, the logging and the view checks in the presenter stay as they are. Dropping the suffixes is better than inventing new distinct names, because the endpoint names are already the natural vocabulary. Since follow now exists in both AcceptModel and CallModel, the CallModel doc comment that tied follow3 to follow2 needs updating to the new names. Every caller of the old names in the presenters for AcceptModel and CallModel has to change in step, or the build breaks. The compiler catches any that are missed, so a successful build is the main check. An existing presenter test, if there is one, should still see the same service endpoints hit.